The junk-scan model classes are moving into a shared model package, and their check-state field is being renamed from "checked" to "selected". The group checkbox handler on the app scan detail page still refers to the old package and field name, so it no longer compiles. It needs to follow the new model while keeping the same toggling behaviour.

Right now the handler takes a group from the captured group object and the adapter. It sets that group's checked flag, then walks the files of adapter.getGroup(position), not the files of the captured group, and gives each one the same value. Last, it calls notifyDataSetChanged. JunkCategory and JunkFile now sit in the model package and call their flag selected. So this handler's imports and its two field writes are now stale.

The fix is purely mechanical. I point the imports at model.JunkCategory and model.JunkFile and write selected where the code wrote checked. I leave the file loop as it is: it still reads the adapter's group at the captured position, and an empty file list still changes only the group flag. ItemClickListener and AppScanDetailActivity make the same renames on their side. I should still look over any other code that reads checked. A test should check that toggling a group sets selected on the group and on every file of the adapter's group at that position, and that notifyDataSetChanged is called.